The scene-editing screen still has unclear local names that make the code harder to follow. The result intent sent back on save is called `intent1`, and the picked x coordinate is `xPick1`, even though there is no second intent and no other x pick for the numbers to tell apart. Anyone reading the save path or the colour-picking math has to stop and check whether a sibling variable exists. The wanted outcome is clear, descriptive names in this activity. Behaviour should stay exactly as it is: same extras, same result code, same pixel lookup, same log output apart from the variable name. This fits the naming cleanup going on across the app.

Right now, when the chosen colour differs from the incoming `currColor` or a new scene picture was picked, the save handler builds an Intent named `intent1`. It puts `pos` and `currColor` on it, with `selectedColor` sent as an Int. The bitmap is compressed to PNG and its bytes go into `ByteCache.INSTANCE.data` rather than the intent. The handler then calls `setResult(Activity.RESULT_OK, intent1)` and finishes. In the picker code, `xPick1` and `yPick` map the picker view's centre into bitmap pixels, and `getPixel` runs inside a try block so that an out-of-range point or a null scene leaves the previous `selectedColor` in place.

Neither trailing "1" means anything, and the mismatch between `xPick1` and `yPick` suggests there is some other x value when there isn't. I'll rename them to `result` and `xPick`. I'm not touching the coordinate arithmetic itself, including the +24 offset on y and the division of both axes by `screenWidth`. Changing that is a behaviour question and outside a naming pass. Extracting the repeated `findViewById<ImageView>(R.id.ivPickColor)` calls into a local is also tempting, but I'll keep this step to names only so it stays obviously behaviour-neutral.

Both names are local, so only their uses inside this file need updating. That means the `putExtra` calls, the `setResult` call, the Log line and the `getPixel` call. The extra keys "pos" and "currColor" must stay as they are, because whoever handles this result probably reads those keys. I should check that `result` doesn't shadow anything inside the click lambda that the later lines rely on. The Log message text is unchanged; only the interpolated variable name differs.

A test, if one is written, should check two things. On save with a changed colour, the activity returns RESULT_OK with the same `pos` and an Int `currColor`, and the PNG bytes land in ByteCache. With an unchanged colour and no new scene, the activity stays open. The pick path should still keep the old colour when the point falls outside the bitmap.